Several Robolectric fragment tests, including PostOptionsTest, each carry private copies of the same three helpers. One host activity builder themes a FragmentActivity with AppTheme and commits the fragment into android.R.id.content. One waits for a condition by idling the main looper in a loop. One lays out a RecyclerView and returns its children. The copies are easy to let drift apart and add noise to every new screen test. I want these tests to share one set of helpers from the testing package, with no change in behaviour. Each test should then read as just its scenario.

Right now PostOptionsTest builds a FragmentActivity through Robolectric.buildActivity, sets R.style.AppTheme, calls setup, and commits MainFeedFragment into android.R.id.content with commitNow. Its private waitUntil polls for up to 30 seconds: it idles the main looper, checks the condition, sleeps 20 ms between tries, and throws an AssertionError at the deadline. Its private rows measures the list, lays it out at 1080 by 20000, and returns the children. MainFeedFragmentTest, RecentContactsFragmentTest and EditPostFragmentTest hold near-identical copies. The only real difference is the failure message. That is the whole reason for the change: duplicated scaffolding, not a bug.

I'll use the shared show, waitFor and rows from social.tsu.android.testing, next to logIn. The tests already import logIn from there, so that is the natural home. The alternative the code suggests, a common base test class, would force inheritance on tests that only need one or two helpers. Top-level functions avoid that. For this to keep passing, show has to keep the AppTheme theming and the commitNow into android.R.id.content, because the feed inflates themed views. waitFor has to keep idling the looper on each poll, since network callbacks land on the main thread. Each test's own failure message will give way to whatever text the shared waitFor throws, which I accept. The separate idle shadowOf call before reading the reasons dialog stays, so the Looper and shadowOf imports remain.

The other files need the same treatment. EditPostFragmentTest can no longer reach the controller when it builds its NavController, so it passes fragment.requireActivity() instead. No new test is needed. The existing assertions stay as the check: three feed items, one report stored for post 103, and the recents and edit flows. If they still pass, the shared helpers behave the same as the private copies did.